The family-screen Robolectric tests are flaky depending on run order. A button click in one test can do nothing because an earlier test, or an earlier click in the same test, left ButterKnife's click handling turned off. The result is a missing next activity, dialog or toast, and a failure that has nothing to do with the screen under test. Each test should start with clicks working, and clicks inside a test should behave as a real user tapping one at a time.

The tests subclass FamilyTest and press buttons with view.performClick(). The screens bind their handlers through ButterKnife, and its DebouncingOnClickListener keeps one static "enabled" flag for every listener. A click sets it to false and posts a runnable to the main looper to set it back. Under Robolectric that runnable only runs when the looper is idled. So a second click made before the looper runs is dropped, and a test that ends right after a click leaves the flag false for the next test, even in a different class.

I'll fix it in the FamilyTest base class so every family test gets the fix. One part is a @Before that uses reflection to set the static "enabled" field back to true. This depends on ButterKnife's internal field name, so a library upgrade could break it, but it is the only way to clear state left by a test I don't control. The other part is a protected click(View) helper that idles the main looper, calls performClick, and idles again. That matches one tap after the screen has finished handling the last one, including tapping the same checkbox twice in a row. Every direct performClick in the subclasses has to change to click(...). Some assertions that read the UI right after an interaction may also need to become await(...), for example the relation text in ParentActivityTest.